When a login succeeds and there are no subscriptions to save, the login success handler should announce the login with an event that screens subscribing later still receive, and then close the login screen. Today it uses an unclear EventBus call and an older event type.

In LoginSuccessConsumer, if LoginActivity.getSubscriptionIds is non-empty, the code saves them through invokeSaveSubscriptions. Otherwise it fires a LoginEvent via EventBus.getDefault().wa(...) and finishes the activity. The name wa says nothing about how the event is delivered. LoginEvent comes from app.event, while LoginActivity and the other login handlers are moving to the event classes in app.model. I switch to postSticky so a screen that registers after the login activity finishes still gets the login. A plain post would reach only subscribers already registered. I keep the subscription branch as it is.

A sticky LoginEvent stays around after delivery, so subscribers probably need to remove it or cope with getting it again. That still needs a look. LoginFinishConsumer, LoginFinishErrorConsumer and LoginErrorConsumer need the same import and call change. A test should check that with empty subscription ids a sticky app.model LoginEvent is posted and the activity finishes. With non-empty ids, only the save is invoked.